The chapter activities cast every findViewById result explicitly, for example (AdView), (TextView) and (ZoomControls). With current SDK levels these casts are redundant and cause lint warnings across many files. The lookups should read cleanly, with no warnings and no change in behaviour.

In Chapter12aaa3Activity's onCreate, the AdView, the TextView tv12aaa3 and zoomControls1 are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. This holds both in Activity and in AppCompatActivity, which this class extends. So the casts add nothing but noise and redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before.

The same pattern repeats in the Chapter4aaa activities, including the this.findViewById form, and probably in other activities too. I will apply the edit everywhere rather than in one file. Compilation depends on compileSdkVersion being 26 or higher, so that still needs a check. No new test is needed. Building cleanly and opening a screen to confirm the banner loads and the zoom controls stay hidden until touched is enough.